In the payment-choice screen, two private methods have names that say nothing true about their job. One is named unlockOrientation and the other isTranslucentTheme. The first starts the payment flow for the chosen cabinet. The second shows a loading dialog and requests the cabinet's bind details. Sibling screens have the same two misleading names on unrelated methods. Readers keep being misled, and comments that mention these methods point the wrong way. The methods should carry names that describe what they do, and the comments should refer to those names. Behaviour must not change.

Today, when the user makes a choice in the click handler, a SureRentDialog may be shown. Its onChoose sets payType from the choice and then calls unlockOrientation. The non-dialog branch calls the same method directly. unlockOrientation returns early when cabinetCode is empty, and otherwise builds a Bundle to go on to payment. initData reads cabinetCode from the "cabinet" extra, applies the text theme and updates the deposit views. It then calls isTranslucentTheme, which shows a non-cancellable loading dialog and sends a map keyed by "code" with the cabinet code. Neither name has anything to do with orientation or window translucency. The same pair of names appears in other activities, attached to different logic each time, so they carry no meaning.

I rename unlockOrientation to proceedToPayment and isTranslucentTheme to requestBindDetails. The other activities get their own descriptive names, such as requestShopDetails, startScan, openSharePhone and searchShops. I don't merge them into a shared base-class method, because their bodies do unrelated things. A pure rename keeps the change easy to review. Both methods are private, so only this class's call sites and comments need to change: the dialog listener, the else branch, initData, and the comments on payType, hasDeposit and the missing extra.

Nothing should change at runtime. A test should confirm that a missing or empty cabinet extra still does nothing, that each payType still routes as before, and that the loading dialog is still shown and later dismissed by a response callback. I should also search the project for any leftover references to the old names, including in comments.